In decodeUnicodeString, the input is copied into a local named `normalized` that is never actually normalized. The name suggests a preprocessing step that does not exist, which misleads readers. The function should read directly from its parameter, with decoding behaviour unchanged.

Right now decodeUnicodeString assigns `str` to `normalized` and then uses that alias for every length check, character read and substring. No transformation happens in between, so the alias adds nothing. Its name implies some cleanup or canonicalisation has run, and a reader may go looking for it. I'll drop the local and use `str` everywhere it appeared: the StringBuilder's initial capacity, the loop bound, the character read, the backslash-u check, the four-character hex substring, and the fallback append. A rename to something more neutral would also work, but a second name for the same immutable string is just noise.

This is a pure cleanup. The empty-string early return, the toIntOrNull(16) parse and the `i += 6` advance keep exactly the same conditions. The existing `i + 5 < str.length` bound is carried over as is. Whether that bound is exactly right deserves its own look, separate from this rename. A test should confirm that output stays identical for plain text, valid escapes, invalid hex after `\u`, and the empty string.